When the memory metric collector's collection is started more than once, the earlier scheduled collection job keeps running next to the new one. Memory gets sampled several times per interval and the old job can never be stopped. Restarting should leave exactly one active collection job.

Right now the collector calls executor.scheduleAtFixedRate and writes the resulting future straight into collectionTask. If collectionTask already holds a running future, that reference is overwritten and lost. The old periodic job keeps firing on the executor alongside the new one, and nothing can cancel it anymore. The intervalMs update suggests this method is meant to be called again to change the frequency, so restarts are expected and the leak is real.

I'll schedule the new task into a local ScheduledFuture first. Only after scheduleAtFixedRate returns successfully do I cancel the previous collectionTask with cancel(false) and store the new future. The ordering matters: if scheduling throws RejectedExecutionException, the existing task is left untouched instead of being cancelled with nothing to replace it. Passing false lets an in-flight collection finish rather than interrupting it. The null check covers the first start. A test should call the start path twice and assert that the first future is cancelled, that only the second keeps running, and that a rejected schedule leaves the prior task active.